HostActivity hands its Compose root to headless.Host.setContent instead of going through the standard Compose entry point for activities. The app's own screen should be set up the normal Android way, while the Robolectric tests can still find and drive it through Host.of.

Right now onCreate builds the ViewModel factory, pulls ConfigViewModel, wraps its flows with state() into a ComposeScreenLambda, and passes that root plus the activity to headless.Host.setContent. That ties the running activity's UI setup to the headless helper. The fix is to import androidx.activity.compose.setContent and call setContent(content = root). This is the ordinary ComponentActivity extension, and nothing else in onCreate changes. I would rather do this than keep a custom installer, because the activity should not need to know how tests observe it.

The risk is on the test side. Host.of(activity) still has to find the composition when the activity did not register through Host. I need to check how Host.of locates the content, probably through the decor view's compose view, and adjust it if it depended on the old call. I also need to confirm that the activity's base class b.o_2 supports the setContent extension. The settings and login tests now go through World.start(), which builds HostActivity and asserts Host.of(activity) is non-null. Those tests, plus finding "Menu" and "Payment", pin down that the UI is still reachable.